Today the only way into a faction is to apply with /c apply and wait for an officer to accept. Officers cannot reach out to a player first. I want an invitation policy: officers and the leader can invite an online player with /c invite and withdraw it with /c uninvite, and the invited player accepts with /c join. Joining without an invitation should be refused with a hint to apply. Invitations should be stored with the faction so they are kept in the world.

FactionService handles membership through apply, accept, deny, kick and the rank commands. Each faction record holds an identityApplications list that is checked for duplicates and blank names when the world loads. Nothing lets an officer start the process, so I am adding invite, uninvite and join commands. /c help has to list them. I considered folding invitations into the applications list, but an invitation flows the other way: an officer grants it and the player redeems it. So it gets its own identityInvitations list on the faction record, validated at load alongside the other lists, which keeps a corrupt or duplicate entry from loading quietly. Invite needs the actor's rank, requires the target to be online, and tells that player how to join. Join is an explicit step by the invitee, not something that happens automatically when the invitation is sent.

The test is the behaviour contract. It checks five things. A player with no invitation who tries /c join is told to use /c apply. A second invite to the same player is rejected as a duplicate. An uninvite is confirmed, and the withdrawn player is refused again on a later join, so the refusal must appear twice. A plain member who tries to invite gets the officers-only message. After Alice joins, /c comrades shows "Bob, Alice", which proves the withdrawn Carol never got in.